The service-module setup still reaches into Kotlin's internal reflection class to get the class reference for s_2. The rest of the codebase is moving off direct kotlin.* runtime names onto the project's own helpers, so this file should do the same. Both registrations must keep resolving exactly as they do today: the same factories, the same slot and the same key type.

There are two places in ServiceModules where a builder gets five empty lists. Only the fourth list gets an entry: an o_2 holding 10, a k_2 wrapping a w_2 around ServiceFactory(13) in the first block and ServiceFactory(14) in the second, and Reflection.getOrCreateKotlinClass(s_2.class) as the type key. Everything else is wrapped with eh.a_2.Y into a t7.d_2, and builder.a() runs. The second block assigns its result to serviceLocator. The only thing tying this file to the Kotlin runtime's internals is that Reflection call. Other files are dropping Reflection, Intrinsics, Lazy and LazyThreadSafetyMode in favour of qs.x_2, qs.k_2 and the as package, so this file should follow.

I'll swap the call for x_2.a(s_2.class) and remove the kotlin.jvm.internal import. I won't touch the list layout or the factory ids. Passing s_2.class straight through is tempting, but o_2 probably expects the same kind of class-reference object that lookups compare against. A raw Class would likely break key equality, so I'll keep the wrapper and change only where it comes from. The edge case is mixing styles: any lookup site that still builds its key through Reflection may stop matching, and that needs a look. A test should resolve s_2 from serviceLocator and check that it gets the ServiceFactory(14) instance. It should also confirm that each block still registers exactly one entry, and that it lands in the fourth list.